A DispatchQueue created with a non-serial type such as QueueType.NONE never runs anything. add() only logs, the queue always reports empty with size 0, and resuming it does nothing. Non-serial queues should hold their actions and run them once resumed, just as serial queues do.

Right now the DispatchQueue constructor gives only serial queues a synchronized LinkedList for pending. Every other type gets null. With null, add() just logs, the queue reports empty, and the processing task has nothing to hand out, so unordered queues silently drop their work. The QueueType javadoc also claims the type decides whether a backing list exists. I could special-case the non-serial path in add() and the task, but the cleaner fix is to give every type the same synchronized list. Then the type only decides how ProcessingTask runs each action, with non-serial actions probably each getting a thread of their own. I will update both comments to match, and I probably need to check whether anything still guards on pending being null.

The test should create a NONE queue and add three actions that count down a latch. Because new queues start suspended, it then calls setSuspended(false) and asserts that the latch reaches zero within a timeout. It must not assume any order, because unordered actions may run concurrently.